The repository base class still imports its `now` timestamp helper from a package with an unclear, unreadable name, not from Joda-Time's `DateTime`, which the audited entities now use. Also, callers outside the class cannot persist a mixed batch of new and existing entities in one call.

Today `BaseRepository` statically imports `now` from a package whose name is unclear. `AuditedEntity` now types `dateCreated` and `lastUpdated` as `org.joda.time.DateTime`, and the type converters map `DateTime` to millis. So the timestamps the repository stamps on entities should come from `DateTime.now`. I switch the static import to `org.joda.time.DateTime.now`, so the values match the setters' parameter type. Apart from `saveAll`, I leave the rest of the class as it is. Anything else that still refers to the old package probably needs the same treatment, and that still needs a look.

`saveAll` is private. Per its comment, it splits entities into insert and update lists. Every entity gets a new `lastUpdated`, only new ones get `dateCreated`, and `insertAll` and `updateAll` run even when their lists are empty. I make it public rather than adding a new wrapper, because the method already does the batching work. A test should check that an empty collection still calls both `insertAll` and `updateAll`. It should also check that a mixed batch stamps `dateCreated` only on the new entities while every entity gets a fresh `lastUpdated`.